The app launcher only notices a WebView's first page. After that it never reports the web view moving to another address, and later pages never get their load callbacks. That leaves the rest of a session unseen: MainActivity's XWalkView starts at the local index page, and anything it navigates to afterwards is lost. Every page a web view is given should be reported and should complete loading.

Right now the loop over each activity's WebViews checks getLastLoadedUrl and uses the shared seen set, so the first URL is announced once and performSuccessfulPageLoadClientCallbacks runs once. After that the view is in seen, so a new URL slips by without a message and without callbacks. Reusing seen for URLs won't do, because it is a flat set keyed by the view, and it also records finished activities. I will keep a separate map from each WebView to the last URL I reported. I announce whenever the current URL differs from the stored one, and put returns the old value so the comparison costs nothing extra.

seen still guards the one-time setup. The first time I meet a view I run the client callbacks and then call loadUrl again with the same URL. From then on, each page the view is given is meant to load by itself; the reload makes the first page go through that same path. Because the reload sets the same URL, the map already holds it, so nothing is announced twice. One accepted gap: a reload of an unchanged URL is not reported again. A test should check that the launch page is reported, and that a second address the view navigates to is both reported and loaded.